In the D-day list widget, a custom or system icon whose download fails is still handled as if it had been cached. The widget refreshes for nothing and may keep looking for an icon that is not there. Only a successful download should mark an icon as cached and trigger a refresh.

In DdayListRemoteViewsService, both icon paths register a cacheKey in pendingIconKeys and call the download helpers on ImageLoadHelperExtend. In each completion callback they remove the key and then call onCached unconditionally. The custom-icon branch carries a comment claiming the helper calls back only after a successful download. The system-icon branch's own comment says the callback fires when the load ends, success or not, and downloadCustomIcon probably behaves the same way. So a failed load still reaches onCached, and the widget probably gets told to refresh as though the icon exists.

I'll keep removing the pending key in every case, so a failed icon can be retried on a later pass and is not stuck as pending. I'll guard only onCached. For system icons I check file.exists(). For custom icons I reuse getCustomIconFile(context, decoInfo) != null, because that is the same lookup the cache uses, and it is better than adding a success flag to the helper. I'll also correct the misleading comment. A test should simulate a failed download, then assert that onCached is not called and that the key is cleared from pendingIconKeys.